On Radio10948, once a station's status page is recorded as bad, it is never requested again, even after the user views a file's own track info. Showing a file's track info, with or without tags, should clear that record so the station's page is fetched again next time.

Both track-info paths currently do the same cleanup inline. TrackInfoLoadedListener (file tags present) and TrackInfoReadyRunnable (no tags) each remove dialog 3, null out trackInfoTask and pendingTrackInfoItem, fill the title and description fields, zero trackInfoScrollY and show dialog 2. Neither touches lastBadHtml, so the bad-page record survives. That is why the station's page is never asked for again. The cancel path in TrackMetadataListener has the same task-clearing lines.

Rather than copying more field writes into three classes, I'll move the task clearing, the scroll reset and the lastBadHtml reset into small methods on Radio10948 and call them from each place. Only the two success paths reset lastBadHtml. The cancel path shows no track info, so it only clears the task. In the runnable I reset lastBadHtml before filling the fields, and I'll update its class comment to say so. In the listener the reset comes just before the dialog is shown. The order probably doesn't matter, since those fields are separate. The test opens Radio10948, requests track info for items 0, 1 and 0 again, and expects the station server to see three requests.